The Notice serializer in ru.teldaria.app.net is written against reader, writer, exception and marker types with unclear names (RecordReader, RecordWriter, ActivityBoolHandler, w_2, c_2) instead of the kotlinx.serialization API that its own Decoder, Encoder and SerialDescriptor already come from. Its default-skipping check is also asked once per field without saying which field. The serializer should use the standard kotlinx.serialization structure, element and unknown-field calls, with Notice's wire format, defaults and rejection of unknown indices unchanged, so it reads like the sibling models and behaves predictably under any encoder configuration.

Today Notice.$serializer implements w_2 and carries a @c_2 annotation. Its deserialize opens a RecordReader through decoder.a(descriptor). It loops on nextIndex, reading on as an int at index 0 and title, text, link and level as strings at indices 1 to 4. Each read sets a bit in mask (1, 2, 4, 8, 16). It stops at -1, throws ActivityBoolHandler for any other index, and finishes with end. serialize opens a RecordWriter through encoder.a(descriptor). For every field it calls shouldWriteDefault(descriptor) and writes the value only if that returns true or the value differs from its default: 0 for on, "" for the three texts, and "info" for level.

The problem is that these wrappers hide what is really being called. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, so the code is half on the real API and half on names whose purpose is unclear. The writer calls are also inconsistent: writeInt takes (index, value, descriptor) while writeString takes (descriptor, index, value), which invites mistakes. Most importantly, shouldWriteDefault receives only the descriptor. The library's per-element question, shouldEncodeElementDefault, needs the element index. The current call cannot tell fields apart, so any encoder that decides per element gets the same answer for all five.

I will move the whole serializer onto kotlinx.serialization. The class implements GeneratedSerializer and is marked @Deprecated, because it is plumbing that callers should not reach for directly. Decoding uses beginStructure, which returns a CompositeDecoder, then decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. Encoding uses a CompositeEncoder with encodeIntElement, encodeStringElement and endStructure, all in (descriptor, index, value) order. Unknown indices throw UnknownFieldException(index). The default check becomes shouldEncodeElementDefault(descriptor, i) with i running 0 through 4, matching each field's index. I considered keeping the wrapper types and fixing only the default check. That would leave the mismatched argument orders and the unclear names in place. Renaming the helpers to clearer names would still duplicate what the library already provides.

The behaviour to preserve stays the same. Indices and mask bits stay as they are; on is index 0 with bit 1, and level is bit 16. Any index above 4 is still rejected rather than skipped. A repeated key still overwrites the value and sets the same bit. The default comparisons stay exactly 0, "", "" , "" and "info". A notice at all defaults therefore still encodes as an empty record, unless the encoder asks for defaults. The "info" literal must keep matching the constructor's default for level. a4.j_2.f and a4.j_2.a are left alone for the null checks and string equality.

MenuItem, Notif (including its nested Target and its nullable reads through decodeNullableSerializableElement) and User need the same treatment so that the package is consistent. The imports of y4.B_2, Z_2, SerializerHelper and DismissAction stay. Notif picks up BooleanSerializer. Other callers of the old wrapper types probably exist elsewhere and still need a look before those types could go.

A test should round-trip a Notice with every field set and one with all defaults, and check that the all-default case encodes as an empty object while level "info" is omitted. It should also check that an encoder configured to emit defaults writes all five fields, each asked about by its own index. Decoding a payload with an extra field at index 5 should throw UnknownFieldException. A payload missing some keys should produce a mask whose bits match only the fields that were present.